Hiding and showing views is written in too many ways across the app. Some places call a free helper with the view as an argument (setGone(view), show(view)), and others use receiver-style extensions with different names (gone(), hide()). This makes the code hard to read and easy to get wrong. We want one receiver-style way to make a view gone and to show it, used everywhere. Behaviour should stay as it is.

In BannerViewHolder, hideAllBanners passes each banner container to the free function setGone(...). The bind branches for BannerState, TextState, IdleState, HiddenState and LoadingState pass the matching container to show(...). Elsewhere the same idea is spelled differently: TemplateListFragment and InfoItemViewHolder use view.gone(), StyleAnimationListener and BackgroundCategoryViewHolder use view.hide(), and dialogs such as RatingDialog and InfoDialog use setGone(view).

I am settling on the receiver form, view.setGone() and view.show(). Most call sites already read as binding.x.something(), and other files already use binding.tvLikeEmpty.show(). So I am not adding a third parallel API, and I am not keeping the argument form, which doesn't read well next to the extensions. One point needs care. hide() might mean INVISIBLE rather than GONE, and switching it to setGone() would then change layout. I still need to check hide()'s definition before I rely on that. In BannerViewHolder the change is purely mechanical: the same views get the same visibility. The EndedState path still goes through hideAllBanners.

Every other file that calls setGone(view), gone() or hide() needs updating, along with its imports. Once no caller is left, the old helpers can be deleted. It is probably worth searching for remaining uses before removing them. A test should pin down that each ViewState leaves exactly its matching banner VISIBLE and the rest GONE. It should also check that EndedState leaves all five banners GONE, including for a recycled holder.